The report plugins in the general ledger module contain many explicit casts that add nothing. Generic service lookups, timeout wrappers, balance-query arguments, array helpers and list element reads are cast to the type the expression already has. These casts clutter the code, produce redundant-cast warnings, and hide where a real conversion happens. The casts should go across these report classes. Query behaviour, results and limits must stay exactly as they are.

In the reciprocal account query report there are three such casts. The voucher query result from BusinessLimitService.voucherQueryWithTimeOut is cast to DataSet. The inner TimeoutService.query call in queryVoucher is cast to DataSet as well. The service obtained from BDGLServiceFactory.getService(IAccountQueryService.class) is cast to IAccountQueryService before queryHistoryAccountIds is called. Judging by how they are used, these methods are probably generic over the supplier's or class argument's type. If so, the expressions already yield DataSet and IAccountQueryService, and the casts are redundant. That should be confirmed against the signatures before dropping them. If any of them actually returns Object, removing the cast breaks compilation instead of silently changing behaviour, so the compiler is the check.

The same pattern recurs in sibling reports. There is toArray(new Long[0]) cast to Long[], ArrayUtils.addAll cast to String[], a generic list get cast to Long, a stream collected to a Set cast to Set<Long>, and getDate cast to Date. I am treating all of them the same way so the module is consistent. I am not suppressing warnings, because that would keep the noise in the source.

Nothing else should change. The timeout wrapping, the size check via checkVchSizeLimit before the join, and the sharding hint setup all stay as they are. Because only compile-time casts are removed, the runtime behaviour is identical. A successful build is the main verification. Beyond that, existing report tests, or a quick run of the reciprocal, general ledger and balance reports, should show unchanged output.